The guide activity screen looks up its resources through the aggregate `com.almelin.app.R` class. Sibling screens (the goal guide and the calories screen) are moving to the per-type resource classes for strings and mipmaps, and this screen should follow. Its title and "next" button label should resolve through the string resource class directly, so that all guide screens reference resources the same way and the screen no longer depends on the aggregate class.

Right now this file imports `com.almelin.app.R` and uses it in two places. The title passed to `LnsTextKt.titleText` reads `R.string.guide_activity_title`. The label stored in `nextText` for the button branch inside the `-2027088680` replace group reads `R.string.next`. Both go through `StringResources_androidKt.stringResource` with the composer and a zero argument. The related goal screen is switching to `R$string` and `R$mipmap`, and the calories screen is switching to `R$string`. So this file is the odd one out, still tied to the aggregate class.

The fix is to import `com.almelin.app.R$string` in place of `R` and point both lookups at it. Everything else stays as it is: the call shape, the `Dimens.scaledDp(40)` title offset, and the 24 dp button paddings. As far as I can tell this file only uses string resources, so unlike the goal screen it needs no `R$mipmap` import. I should still search the rest of the file for any other `R.` use, such as a drawable or dimension, before I drop the old import, because one would stop compiling. I also need to confirm that `R$string` really exposes `guide_activity_title` and `next`. There is no behaviour change to test. The useful checks are that the file compiles and that the title and next label still render the same localized text.